The planning day adapter still imports ItemType from the old itemtypes package, but the type now lives in app.ui.types. The adapter needs to follow it there and build cleanly again. Its behavior should not change: every bind sets fresh Compose content for the item.

The adapter imports ItemType from itemtypes. The sibling adapters, the string pair one and the one using PlanningDayBinding, are switching to app.ui.types.ItemType, so this file has to switch too or it stops compiling. The ItemType class itself is also getting a static values() that returns a clone of $VALUES. It is worth a quick search for any remaining itemtypes imports elsewhere.

The bind path creates a DayItemContent from the item state and passes a new ComposableBlock to composeView.setContent. Per the comment, this replaces the content on every bind so a recycled view never shows the previous item's buttons. I keep that as it is. The only change there is an explicit cast to kotlin.jvm.functions.Function2, because setContent takes the Kotlin function type and ComposableBlock is probably not seen as one without the cast. I am not rewriting this into a lambda, since the cast is the smallest change. A check should confirm the adapter compiles and that a rebound holder shows only the new item's content.